The teleconsultation list tab misbehaves around its network requests. When the view is destroyed (for example, the user switches tabs), requests still in flight can come back and touch views that no longer exist. When the view is rebuilt, load-more and paging state is stale. After pull-to-refresh, the list footer can still show the old "all data loaded" state. A failed load-more also triggers the general failure handling. The course plan is requested more often than needed. The tab should refresh cleanly, fail quietly on load-more, and start fresh each time its view is recreated.

Today the fragment builds Volley requests for the top data, the list and the tech section, then adds them to the queue with no tag. onDestroyView removes pending handler messages and unbinds ButterKnife, but nothing stops a response that arrives later. Such a response can still reach listener code that uses the unbound views. isLoadingMore and loadedCount also survive into the next view, so a rebuilt tab can think a load-more is still running or keep counting from an old offset. I will tag every request with the fragment and cancel by that tag in onDestroyView, using VolleyUtil.cancelGetRequest. I still need to check that helper cancels by tag the way I expect. Then I reset isLoadingMore to false and loadedCount to 0. Cancelling is better than null-checking views inside every listener, because onActivityCreated sends the requests again anyway.

On refresh, the response replaces teleDetails and calls updateList, but it never tells the adapter whether a next page exists. So the footer keeps whatever state it had before. Passing the flag derived from nextPageUrl before updateList fixes that.

The error paths need tightening. When a load-more fails, the list listener stops the footer animation and then falls through to handler.sendEmptyMessage(12). That is probably the general end-of-request handling, and it does not belong to a load-more failure, so I return early there. In the tech request's error listener, message 12 is sent even when a cached JSON was found and handed to handleTechResponse. I suspect handleTechResponse already does its own follow-up, so I will send 12 only when there is no cache. I should confirm what handleTechResponse does.

onActivityCreated calls requestCoursePlan directly as well as requestTopData. The course plan is probably already requested from the top-data flow, so the direct call looks like a duplicate. Before dropping it I need to verify that it really is triggered from there. For testing, I want to check four things: destroying and recreating the view mid-request does not crash, and load-more works from the first page; refreshing after reaching the last page updates the footer; a failed load-more does not trigger the refresh error handling; and the course plan is fetched once.